Two user checks misbehave. When deleting a user with the "trellis.administrator" role, the "keep at least one administrator" guard counts a member once per administrator group they belong to. A sole administrator in two such groups therefore looks like two people, and they can be deleted. Separately, the uniqueness check on user attributes only catches duplicates on inserts without an "_id". Updates never detect a value already held by another user. Both checks should reflect real, distinct users.

In `onBeforeDelete`, when the incoming data carries the administrator role, I collect members of every role group from `userDetailsAccessor.getRoleGroups` and `getGroupUsers` into `consolidatedUsers`. Deletion is refused only when that list has exactly one entry. Every group membership is appended, so one person in two admin groups yields a size of two and the guard lets the last administrator go. I want to skip a member whose `_id` text already appears in the list. I keep the list and its `size() == 1` test rather than switching to a set of ids, so the surrounding logic stays as it is. Null entries are appended without comparison, and the match ignores null elements, so nothing dereferences null. The linear scan per member is fine for group sizes like these.

The duplicate-attribute check builds a tenant-plus-attribute criteria and calls `repository.findAll`. It returns true only when results exist and `userId` is null. Any update, meaning any non-null `userId`, returns false even if another user holds the value. The real intent is that a record counts as a duplicate unless it is the user being checked. So I iterate the results and return true on the first record whose `_id` text differs from `userId.asText()`, or on any record when `userId` is null. A missing `_id` on a record reads as empty text and so counts as another user.

Tests should pin these cases. A sole administrator in two admin groups must be refused deletion, and two distinct administrators must allow it. An update that keeps the user's own value is not a duplicate. An update to a value another user holds is a duplicate, and an insert colliding with an existing record is still flagged. Callers of the duplicate check probably need a look, since updates can now be rejected where they were not before.